The binding classes in the databinding package, including the chat page's FragmentExploreRolesBinding, are built on a pair of helpers from the oddly named Nonsentiency package instead of the standard AndroidX view-binding contract. Because of that they cannot be passed around or treated as ordinary view bindings, and their lookup behaviour is unclear. They should conform to the standard view-binding API and keep failing clearly when a required view is missing.

Right now FragmentExploreRolesBinding implements Pestilentialness_2, and its private find helper resolves each child by calling Conductance_2.Pestilentialness(rootView, id). It throws a NullPointerException that names the resource when the lookup returns null. Both names come from Nonsentiency, and what they mean is unclear. The class already has the usual shape: a ChatRootLayout root and a getRoot accessor. So the fix is to implement androidx's ViewBinding and do the lookup through ViewBindings.findChildViewById. I could wrap the existing helper behind the interface instead, but that would leave the unclear dependency in place for no gain. The null check and its error message stay exactly as they are. I'll also mark getRoot with @Override so the compiler confirms it matches the interface.

The same conversion applies to the sibling bindings: FragmentSetup4Binding, FragmentHomeBinding, ActivityConversationChatSettingBinding and the two Whisper bindings. The Whisper ones have no getRoot at all, so each needs a stored rootView field and an accessor before it can satisfy ViewBinding. The androidx.viewbinding artifact probably needs to be on the classpath. The Nonsentiency imports can go once nothing else uses them, which is still worth checking. A test should confirm that bind resolves every view on a correct layout, and that a missing id throws with the resource name in the message.